When the red packet history screen cannot reach the server, it gives the user nothing to act on. The loading state ends, but the "network unavailable" panel with its retry button never appears, so the screen is left blank. A failed history request should show that panel the same way a missing connection does. Pressing retry should then load the history normally.

RedPacketDetailActivity handles the result of its history request in a switch on a status code. Code 101 ("network not connected") hides mLvRedPacketDetail and mLoadingLayout and, probably further down that branch, shows the network-unavailable layout. A request that reaches the network and fails comes back as code 150, "request failed", and nothing handles it that way. So when the server is down, the user never gets the retry panel. The fix is to let case 150 fall through into the 101 branch. I am not adding a separate failure view: for the user, an unreachable server and a missing connection are the same problem, and the existing panel and btn_retry already handle reloading.

The test in RedPacketTest needs to cover the whole round trip. It logs in, stops the stub server, and opens the history screen. It then waits for ll_network_unavailable to become visible and checks that ll_loading is gone. Next it restarts the server on the same port, which it parses from RequestConfig.SERVER_RUL. It clicks btn_retry and waits for the empty-list view to appear. Last, it checks that the retry panel is hidden again. That final check confirms the success path clears the failure state, which I should verify rather than assume. The finally block must stop whichever server instance is current, so I reassign `server` when I restart it.